The binding base classes expose their bound model as a public mutable field, `model`. Any caller can overwrite it directly, which skips the setter's dirty-flag update, so the views never refresh. The model should be readable from outside, but changeable only through the setter, so that rebinding stays consistent.

Today UviGraphBaseBinding declares `public PrecipitationUVComponentInfo model`. UviGraphBinding's setModel stores into that field, sets bit 1 in mDirtyFlags, and executeBindings then copies it into a local. HumidityBaseBinding and PrecipitationGraphBaseBinding are built the same way. Because the field is public, code outside the class can assign it without touching mDirtyFlags, and the next pass may then skip the `(dirtyFlags & 3)` branch. I will make the field protected and rename it mModel, following the mDirtyFlags naming. Each base class gets a public getModel() for read access. I am keeping setModel abstract so that each subclass still owns the flag logic.

In this subclass only two places read or write the field: setModel and executeBindings. Both switch to mModel, and nothing else in their logic changes. Any external reader of `.model` probably has to switch to getModel(), and writers have to use setModel. Callers in other files still need a search. A test should check that setModel followed by getModel returns the same instance, and that executeBindings still picks up the new model after setModel.